In the student task resource list, tapping a free or purchased resource whose progress is something like "10%", "20%" or "50%" restarts playback from the beginning and never offers to continue. This happens both on a direct tap and from the more-menu play option, for task and school/org resources alike. Only empty progress, exactly "0%", or finished ("100%") progress should start from the beginning. Any other partial progress should ask whether to continue, so students don't lose their place.

Right now the play decision in StudentTaskInfoResAdapter checks `item.schedule.isEmpty() || item.schedule.contains("0%") || item.schedule.contains("100%")`. The middle test is a substring match, so any progress string ending in a tens value ("10%", "30%", "90%") counts as zero. Those items skip the continue prompt: `ifContinue` is set to false and `playRes` runs from the start. The comment above the first check even says so, which shows the match is wider than intended. The same expression appears three times: in the main click handler, and in the play callbacks passed to `showStudyTaskResMoreMenu` and `showSchoolOrgResMoreMenu`.

I'll change the zero test to an exact comparison, `item.schedule == "0%"`, in all three places and reword the comment. I'll keep `contains("100%")` as it is, since nothing larger can contain it by accident and it keeps whatever format the completed value currently comes in. Trimming or parsing the number might be more robust, but that would assume a format I haven't checked. An edge case is a zero value with extra text or spaces: it would now prompt instead of restarting, and that is the safer failure. A test should pin down these cases: "", "0%" and "100%" restart without asking and increment `play_times`, while "10%", "20%" and "50%" take the continue-prompt path in all three entry points.